On the merchant activity detail screen, the runnables behind pinning, cancelling and deleting a party are built from classes named like generic detail loaders. Nobody can tell which one pins, cancels or deletes. Each should carry a name that says what it does, without changing behaviour.

Right now `topTask` is an `ActivityDetailLoadTask`, `cancelTask` an `ActivityDetailLoader` and `deleteTask` an `ActivityDetailRunnable`. Those names are close to `detailTask`'s `MerchantActivityDetailLoader` and say nothing about the action. It is easy to wire the wrong runnable to the wrong menu item. I want one class per action, named after the party operation it performs: pin to top, cancel, delete. I'll keep the three field names and their types as `Runnable`, so every place that posts them to a thread keeps working. Adding comments to the old classes would leave the confusing names in place, so I'd rather rename.

Each task must keep the handler contract. On status code 1, pin sends what 3, cancel sends 5 and delete sends 25. Any other code, or a null response, sends what 24 with text from `WkApi.getErrorMessage`. Cancel passes `getUserInfoId` to the request, while delete passes `getUserId` and `getMerchantId`. Tests should fix those message codes and arguments for each task. I still need to check whether anything else references the old class names before I remove them.